The two 3D track playback share screens, the holiday one and the regular one, keep the intermediate muxed video's path in a field called `path1`. Their cleanup code also uses throwaway local names like `dfv` and `df1v` for the files it deletes. These names say nothing about which file in the record → mux → trim pipeline they hold, so the delete-and-scan steps and the command ordering are hard to check. The names should describe the file they refer to, and behaviour must not change at all. This is a readability cleanup so later edits to the pipeline are less error-prone.

In the holiday activity, three files take part in producing a share video. The first is the raw screen recording at `screencappath`. The second is an intermediate in the external cache dir, named "df" plus a timestamp plus ".mp4", created by muxing the recording with the bundled bgm mp3. The third is the final trimmed video at `outpath` under Pictures/quamedex. The intermediate lives in `path1`. `FFmpegUtil.mediaMux` writes into it and `FFmpegUtil.cutVideo` reads it, cutting from 0 to duration + 1 into `outpath`. Two places delete files. The unsupported-recorder path deletes the raw recording before `onBack()`. A background thread deletes the raw and intermediate files and then broadcasts a media-scan intent for `outpath`. Those deletes use locals `dfv` and `df1v`, which tell a reader nothing.

Nothing here is broken; the problem is comprehension. The class already has a doc comment saying the field is the mux intermediate that gets deleted. Renaming the field to `muxedPath` makes the name carry that meaning wherever it is used. It also makes the step-one/step-two comment read naturally. The locals become `screenRecording` and `muxedFile`, matching what each one deletes. I'm not extracting a helper or reorganising the cleanup thread. Anything beyond a rename would widen a change that should have no behavioural effect.

Share3DTrackPlayBackActivity has the same `path1` field, used the same way for its own mux and cut. I'll rename it there too, along with the comments that mention it, so the two activities stay parallel. It has locals `file` and `file1` in its cleanup; I'll probably leave those alone, since they're less confusing than `dfv`. I still need to search the project for any other reference to `path1` in these classes, for example in inner classes or FFmpeg callbacks. Because it's a private field, the compiler will flag any reference I miss.

The edge cases are the same before and after. `muxedPath` starts as an empty string, so if cleanup runs before the commands are built, `new File("")` is deleted just as it was before. A test should pin down that the command list still runs mux first, then cut. The cut's input must equal the mux's output path, and after cleanup only `outpath` should remain and be scanned.